The camera screen composable no longer builds against the current APIs of the project. The VLC and Exo video views, the camera model, the event detail dialog, the date-time picker, the preferences and analytics have all moved to new names and shapes, and the screen still calls the old ones. I want the camera screen to compile and behave as before on the current APIs. Live and archive video should play in the right player. Mute, rotation, event search clearing, opening an event's archive, the date picker and the frame buttons should all keep working.

Today the screen configures its two players through setter-style calls such as setRotationAngle, setListener, setFitWidth and setGridPane, plus an isMute property. The dewarp view's tap goes through the onClick helper from the an3 utils, and opening the screen reports analytics.openCamera. The lifecycle observer calls model.onCreate, onResume and onDestroy. It also calls onPlay and onPause on both video views directly at start and stop. The player is picked by comparing playMethod with Player.Method.Exo, and the chosen view is handed state.video together with timelineState.time.

None of that lines up with the current code. The views expose rotationAngle and listener as properties and mute through setSpeakerEnabled. VideoState now carries what a player needs: PlayData with a dataSource, or PlayUrl with a url and an auth header. The model's entry points have different names: editMode, setTargetState, setTimeByUser, goNeighborCamera, and a timelineInteraction holding the speaker toggle and speed change. The fix is mostly rewiring, but a few spots change behaviour and need care.

For playback I branch on the type of state.video, not on the play method. PlayData goes to the Exo view and PlayUrl to the VLC view. Snapshot and any other state do nothing. Keeping the method comparison would let a method and a payload disagree and hand the wrong data to a view. Matching on the payload makes that impossible. Visibility still follows playMethod, but now through isWS(), because only the websocket method plays through Exo. The start time is no longer passed along; presumably the play data is already positioned, which is worth a check. For snapshots, the VLC rotation now comes from state.rotationAngle, and the effect's key becomes the isDewarp property.

I hand the lifecycle to the model: start, stop and destroy forward to model.onLifecycleStart, onLifecycleStop and onLifecycleDestroy. This way the model decides what its players do, and I keep the comment about start and stop so picture-in-picture keeps playing. The create and resume branches go away. The fit-width and grid-pane calls go away too, so the tv-mode grid pane is no longer set here. I still need to check that the views' defaults give the same look.

Several other calls need to match. In EventDetailDialog, onAction handles Action.Archive: it opens the shown event via model.onOpenCamera, clears showEvent and returns true. It returns false for any other action. The picker takes timeMillis, interval, list, onDismiss and onConfirm. The prefs read tvMode. Analytics gets screenShown("camera"). Speed plus and minus pass 1 and -1. Previous and next camera go through goNeighborCamera with -1 and 1. Dewarp opens editMode(Feature.Dewarp). Forward progress reads playerProgress, and dewarp reads dewarpImage. Leaving the events mode now clears the search when searchType.isVmda(), and CameraEventsModel needs an onEvent that maps the clear request to SearchType.none. The model also needs the screen's entry points: onEvent, onBackPress, onOpenCamera, onOpenMulticamera and the frame action handlers. Handlers without a real body yet can stay empty for now.

Tests should check the following:
- PlayData reaches only the Exo view and PlayUrl only the VLC view, and the Exo view is visible exactly when the method is websocket.
- Both players are muted unless the speaker is enabled.
- Leaving events mode with a VMDA search active sends the clear request.
- The archive action opens the event and closes the dialog, while other actions fall through.
- Start and stop reach the model.